The sport-detail panel view, VTrackPanelView, still casts the result of every findViewById call to a concrete view type: RelativeLayout, ImageView, TextView, and the custom dial and sensor views. Now that findViewById is generic and infers its return type from the assignment target, those casts are redundant. They add clutter, trigger lint and IDE "redundant cast" warnings, and make the view lookups harder to scan. The casts should go away so the code reads cleanly and the warnings clear, while every view is still bound to the same field or local and behaves as before.

In init, the view inflates fragment_player_sport_detail_layout, looks up root_content_view with an explicit RelativeLayout cast, adds a CENTER_IN_PARENT rule, and sets the layout params back. initView then binds eight fields with casts: ivGpsStatus, tvAverageSpeedValue, sportGsensorView, elevationValue, driveSpeeddialView, tvMaxSpeedValue, compassdialView and tvMileageValue. It also fetches four unit TextViews, casting each one, and sets their text from LengthUtils. Since findViewById is declared generically, the target type of each assignment already fixes T, so every one of these casts is a no-op that lint reports as redundant.

The fix is just to drop the casts. Every call assigns straight into a typed field or typed local, so inference covers all of them. The one call I leave alone is findViewById(R.id.iv_close_detail).setOnClickListener(...). It is chained, not assigned, so T would have to be inferred without a target type. It needs nothing beyond View, and it carries no cast now, so there is nothing to change there. The cast on getLayoutParams() to LayoutParams also stays, because that method is not generic.

As for edge cases, behaviour does not change. The removed casts were checked casts, and the generic method still performs an unchecked cast that fails at the assignment if the layout's view type ever stops matching. So a mismatch in the XML still surfaces as a ClassCastException, at the same point as before. This relies on the compileSdk being new enough to have the generic findViewById. That is probably already true elsewhere in the project, but I should confirm it before building.

No other code has to change. Spacing is uneven in a few assignments, such as "tvAverageSpeedValue =findViewById". I keep those as they are so the edit stays focused on the casts. There is little for a test to pin down beyond compiling and inflating the view. A simple instrumentation or Robolectric check that constructs VTrackPanelView and asserts the unit TextViews show the LengthUtils unit strings would confirm the bindings still resolve to the correct types.